In the file manager, the field that holds a file's extension while building the list is named strePubFile. It reads like "the epub file", but it holds any extension and is compared against "pdf" too. Rename it so the listing code reads accurately, with behaviour unchanged.

When FileManagerActivity lists a directory, each non-directory entry has the text after its last dot stored in strePubFile. That value is compared with "epub" and then "pdf", and a match adds the entry to the bean with the matching type. The name suggests it holds an epub file, but it is just an extension. Renaming it to strExtension makes both branches read correctly. The same sort of cleanup is probably going into other classes, such as the splash screen's path variable and the adapter's child name view. I keep it a field, not a local, so the change stays a pure rename. Other uses in this class still need a look.

The logic itself stays as it is. The comparison is still case-sensitive, so "BOOK.EPUB" is still left out. A name with no dot still yields the whole name. A test should show that ".epub" and ".pdf" files are listed with their types and that other files are not.